Tests that save a directory configuration sometimes see stale directory data, because the directory provider may have cached an empty or older directory list earlier in the same test JVM. The UserSyncService tests need the freshly saved directory to be used, independent of test order.

In UserSyncServiceTest, the setup saves a directory server config and its LDAP attribute mappings for DIR_ID, and nothing else. DirectoryInfraProvider keeps the directories it has read for a minute. If an earlier test in the JVM, such as a login or a contact search, made it read before our directory was saved, the next calls return the old snapshot, so the sync runs against no directory or the wrong one. The result depends on test order.

I will not add a sleep or a production reset hook. Instead, right after the attribute mappings are saved, I call a shared test helper, DirectoryInfraSnapshot.forget(). It swaps in an empty snapshot stamped 0 under the provider's lock, so the next call reads again. The helper depends on the private Snapshot class and its field by reflection, which is probably fragile if the provider changes. ACSGroupUserSyncServiceTest and AcsBinderTest need the same call. A test should show that a directory saved after an earlier read is the one that is used.